The breadcrumbs view depends on project-local versions of the RecyclerView divider decoration and horizontal layout manager. We want it to use the standard AndroidX classes instead, with breadcrumbs still scrolling horizontally and chevron separators looking and spacing the same, so there is less custom code to maintain.

Right now BreadcrumbsItemDecoration calls its base class with only a context and writes the InsetDrawable straight into an inherited mDivider field. That only works because the local base class exposes that field. The AndroidX DividerItemDecoration keeps its drawable private and needs an explicit orientation, so I pass HORIZONTAL and hand over the inset drawable through setDrawable. That call rejects null, but insetDrawable is always built in init, so that is fine. In BreadcrumbsView, the custom BreadcrumbsLayoutManager becomes a plain LinearLayoutManager with the same horizontal, non-reversed settings.

I still need to check that the overridden onDraw and any offset logic use insetDrawable and mBounds rather than mDivider, and that nothing else references the local classes before they go. The stock getItemOffsets reserves the drawable's intrinsic width to the right of each item. That width already includes both sideMargin insets, so spacing should match. A test should pin the per-item horizontal offset to that intrinsic width and check that separators still draw between crumbs.